In the cart, each item's order-options row fills its nested options list with products, selected options, a currency and a click handler under names the shared multi-type adapter does not have for its first mode. Tapping an option's reservations should reach the cart row's footer action with that option's reservation dates. Today the adapter expects a different callback type there, so the dates never reach the cart.

The multi-type adapter keeps its first mode's data in generic untyped fields: items, callback, extra and host. When it binds an option row it sets e.onShowReservationsClick by casting host to SwitchCallback. The cart's options row, however, assigns productOptions, selectedOptions, currency and onItemClick, and it wants to pass the dates on with holder.footerItem?.invoke(it). The names don't match, and a plain Kotlin lambda stored in host is probably not a SwitchCallback, so the cast would fail or the click would be lost. I'll add typed properties over the existing fields instead of new storage. That way NestedListViewHolder's setup, which fills items, callback and extra before the adapter is attached, stays valid, and other modes that read the raw fields are untouched. onItemClick wraps host as ((ArrayList<String>) -> Unit)?, and the bind code uses it.

There are some edge cases. The selectedOptions getter casts callback to a non-null list, so callback must be set before anything reads it. NestedListViewHolder sets it to an empty ArrayList<SelectedOption>. The casts' type arguments are unchecked, so a one-argument function of the wrong parameter type stored in host would only fail when the row is clicked. I still need to confirm that onShowReservationsClick on the row accepts this function type. A test should check two things: tapping reservations in a cart option row calls footerItem with that option's dates, and productOptions and currency read back what was stored in items and extra.